The two Firebase counter listeners in videoplayer, for downloads and daily active users, copy the snapshot value into a single-use local before parsing it. This clutter should go, matching the cleanup in other classes, while the counting behaviour stays exactly the same.

In both onDataChange callbacks, when the snapshot exists, the code reads the stored string into a final local called test_value. It is used once, in Integer.parseInt, and then the incremented count is written back as a string. The local adds nothing: no null check, no logging, no reuse. So I inline the getValue call straight into parseInt. Elsewhere in the project the same pattern is going away: redundant findViewById casts, temporary json_string copies, and a viewHolder variable that is only returned.

Behaviour must not change. parseInt still throws NumberFormatException on a non-numeric string, as the existing comment says, and a null value still fails the same way. The else branches still write "1", and the DAU write still goes to the Date child. Adding validation is a separate decision, so I leave it out. A test should check that an existing "5" becomes "6" and that a missing node becomes "1", for both counters.